The one-field pages of the new profile editor (nickname, signature, passport, age, profession, school, grade) only hand what was typed back to the calling screen under a result key with code 2. Nothing reaches the server, so the edit is lost once the profile is reopened, and the profile itself never shows the stored values. Each page should save its field to the signed-in user on the server. The profile should then show it when opened. The result back to the caller and the refusal of an empty field must keep working as they do today.

Right now this test class has one test per page. Each test types a value, taps save, and checks the result intent. The nickname, age, profession, passport and signature pages return it under `u_nickname`. Grade returns it under `x_grade` and school under `x_school`. Two of the tests also check the hint text on the reused nickname layout: "请输入年龄" for age and "请输入专业" for profession. None of them involve a signed-in user or a server, which matches the behaviour: the pages finish with a result and persist nothing. That is the gap I need to pin down before changing the activities.

I'll drive the tests through `BackendRule`, the same fake backend the old-profile, album and profile tests use. I sign in as user 2 and take that user's row from `users`, then check that each save lands in it. Some server names differ from the result keys, so I'll put them in a table. Nickname maps to `u_nickname`, signature to `u_autograph`, age to `u_age`, profession to `profession` and school to `school`. Passport and grade map to `x_passport` and `x_grade`, which live in the nested `xdetailed` map. I'll use the `x_` prefix of the server field to decide which map to read. School is the odd one: its result key is `x_school`, but the server field is top-level `school`. The signature page keeps returning under `u_nickname` rather than `u_autograph`. The result keys aren't part of this task, so the test keeps asserting them as they are.

I'm using one table-driven test rather than seven separate ones because the second half of the requirement is that the profile shows all of them. Opening `NewPersonalMessageActivity` once, after every page has saved, checks that the profile reads each field back from the server. That covers `tv_niName`, `tv_signure`, `edt_huzhao`, `edt_old`, `edt_professional`, `edt_school` and `edt_class`, and it avoids reopening the profile seven times. Running the pages in sequence against one user also catches a save that wipes another field, which matters for the two `xdetailed` entries that share a nested map.

The save is probably asynchronous, so I won't read the row right after tapping save. I'll poll with `Screens.waitFor` for up to 5000 ms per field, and the failure message will name the server field. The profile likewise fills in later. I'll wait until the nickname shows "悉尼小李" and only then compare the other views directly, assuming the whole answer arrives together. The typed values are distinct from any seeded data, so a stale value can't pass by accident.

The hint checks don't depend on the server, so I'll fold them into one small test that starts both activities. The empty-field refusal test further down should keep passing unchanged. With `BackendRule` in place, I still need to check that refusing still happens before any request is sent.

Beyond this test, the seven activities need to send their field to the server for the signed-in user. The profile activity has to load the user and fill those views. The old-profile pages get the same treatment in their own test, including the emergency contact's `u_urgent`. `BackendRule` has to provide `signIn` and `backend().row` over a live map that reflects the saves, and I should confirm the seeded user 2 exists there.